Team search has no test showing that a region picked on the search screen is carried into the search. The screen is reached only from the commonweal page, which nothing in the app currently displays, so a break here would go unnoticed. I want a test that picks a region, runs the search, and checks that the chosen county travels with the request.

TeamJobsTest already covers a team's profile region, asserting that the stored countyId is "110101". Team search has nothing like that. SearchTeamActivity opens from the commonweal screen (PublicGoodFragment), and nothing in the app shows that screen, so no user path exercises the search. Driving it by hand is unlikely, which makes a regression in passing the region easy to miss. I'll start with openPublicGood("13800000000") for logged-in state. Then I'll launch SearchTeamActivity straight through app.start with a plain Intent rather than trying to tap there from a screen that never appears, and call app.settle().

For the region I'll reuse pickFirstRegion on the tvAddress view, as the profile test does. I'll check the label reads "北京市北京市东城区", so the picker wrote back the full province–city–county text. Next I tap tvSearch and read the next started activity through Robolectric's shadow. Its "searchInfo" parcelable should be a SearchInfo whose countyId is "110101". That pins the county ID itself, not only the display text, on the outgoing search. I only need SearchTeamActivity and SearchInfo imported, and I'll probably confirm that SearchInfo exposes countyId as a field.